When a track fails to load or play in the music player, nothing happens on screen. The song name label still shows the previous track, and the user gets no message. The player should show the failing track's title and tell the user it can't be played.

Right now, when the playlist is non-empty, the method calls setDataSource, prepare and start on mediaPlayer, and only after that sets songNameLabel to the track's title. If any of those calls throws IllegalArgumentException, IllegalStateException or IOException, control jumps to a catch block that only prints the stack trace. The label never updates, so it keeps the old title while the player is actually stuck on a broken track, and the user has no idea what went wrong.

I'll set the label before touching the media player, so the title always matches the selected index. That still only happens inside the non-empty check, so the empty-playlist path doesn't change. In each catch I'll add a short Toast saying "Unable to play this track". I'm keeping the three separate catches rather than merging them, to stay close to the existing structure. One thing to note: on an exception, the code after start that resets the play button and progress is skipped, the same as today. A test should give the player a bad path and check that the label shows the new title and a toast appears.